In the normal purchase price generation DAO, a missing unit code is bound as SQL NULL using the bare literal 0 as the type argument. That is hard to read and looks like a mistake. The two insert paths should state clearly that the parameter is an untyped SQL NULL, with behaviour unchanged.

In both prepared-statement callbacks, when BeanUtil.isNull(unitCode) holds, parameter 7 is bound with statement.setNull(7, 0). Otherwise unitCode goes in through setString. The second argument of setNull is a java.sql.Types code, and a magic 0 hides that meaning. A reader can't tell whether it is intentional or a leftover. java.sql.Types.NULL is defined as 0, so naming it changes nothing at runtime. The driver receives the same type code, and the statement reads as "untyped null".

I could switch to Types.VARCHAR to match setString on the non-null branch. That would change what the driver is told, and some drivers treat the two codes differently, so I keep the current value and only name it. Both places get the same edit so they stay consistent. I still need to check that java.sql.Types is imported in this file. A test would insert a row with a null unitCode through each path and check that the column ends up NULL.